The abstract base class `a` that every request action extends is very hard to read. Its fields are named `a` through `l`, and its accessors are named `a()` through `k()`. The letters do not line up: field `e` holds the memory policy, but method `e()` reports whether the action was cancelled. The nested weak-reference class stores its action in a field also called `a`. The constructor's last flag is called `skipCache`. The intent is to give every member a name that says what it holds or does, with behaviour unchanged, so subclasses and callers can be read and reviewed without a lookup table.

Right now `a` stores the Picasso instance in `a` and the request in `b`. The target sits behind a weak reference in `c`, and the last constructor flag goes into `d`. The two policies are in `e` and `f`. The error resource id and error drawable are in `g` and `h`, the key is in `i`, and the tag is in `j`. The tag falls back to the action itself when none is given. Two mutable booleans, `k` and `l`, track replay and cancellation. Method `a()` sets `l`, and `e()` reads it back. `c()` unwraps the weak reference and returns null if there is no reference or the referent is gone. `j()` returns the request's priority.

The problem is purely legibility, and it actively misleads. Field letters and method letters mean different things: `e` versus `e()`, `g` versus `g()`, `j` versus `j()`. So a subclass line like `if (g != 0)` in `ac.error()` reads as nonsense unless you memorise the layout. Several methods carry comments such as "the key" or "the memory policy given to the constructor" only because the names say nothing. Once members have real names, most of those comments can go. I'll keep the ones that add information, such as the tag fallback and the note that a null target makes `getTarget()` return null.

I'm doing a straight rename, not a restructure. The class shape, visibility, constructor order and logic all stay as they are, so the change is mechanical and easy to verify. The nested class becomes `RequestWeakReference`, and its back-pointer becomes `action`, which removes the clash with the outer type name. I'm renaming the constructor's `skipCache` parameter to `noFade`. I believe callers pass the no-fade setting there, and this naming would match that. I still need to confirm it at each call site, because a wrong name here would be worse than a meaningless one.

A few edge cases come with naming fields after their meaning. In `ac.complete()` and `ac.error()`, the local variable `target` now shadows the inherited field `target`, which is the weak reference. That is harmless because the local is what's wanted, but I must not write `target.get()` expecting the field. The same care applies anywhere a subclass has a local or parameter named `request`, `key`, `tag` or `picasso`. The null-target path is unchanged: no weak reference is created, and `getTarget()` returns null.

Other files have to move with this. `ac` needs `getTarget()`, `errorResId`, `errorDrawable` and `picasso.context`. Every other subclass of `a` probably needs the same updates. Whatever drains the reference queue and reads the old `a` field off the weak reference needs a look, as does whatever calls the old single-letter accessors or pokes `k` and `l` directly. The compiler will catch renamed methods and fields. Even so, I want to check that no caller still resolves to a same-named member by accident.

Since behaviour must not change, tests should pin down the existing contract under the new names. A null tag yields the action itself. A null target yields a null `getTarget()`. `cancel()` flips `isCancelled()`, and `willReplay()` starts false. `getPriority()` returns the request's priority, and the policies are returned exactly as passed. The constructor's last flag ends up in `noFade`. For `ac`, a nonzero error resource id wins over the drawable, and the drawable is passed on even when null. A reference taken from the queue should also lead back to its owning action.